The saved-recordings list screen keeps its empty-state refresh and its log tag private to the fragment. So the new Robolectric tests for the home screen and save dialog cannot drive the empty view directly or find the fragment by its tag. Both need to be reachable from outside the class.

RecordVideoFragment shows the empty-view stub vsEmptyView when updateEmptyView gets a null or empty list, and hides it otherwise. Today that function is private, and so is the companion TAG built from the class's simple name. The host activity and the new ScreenRecordActivityTest probably need to look the fragment up by that tag. They also need to push a list, or nothing, through updateEmptyView and then check that vsEmptyView is visible. With both members private, neither is possible.

The smallest fix is to drop the private modifier from both members so they get Kotlin's default public visibility. I prefer that to adding test-only wrappers or reflection, because the behaviour and the tag value stay exactly as they are. Only who can reach them changes. A test should pin down the null-or-empty contract: a null list and an empty list both make the empty view visible, and a non-empty list hides it. updateEmptyView calls requireView, so it must only be called after the fragment's view exists.